The album grid adapter, like several other adapters and activities in the app, calls the RecyclerView, support-library and Picasso APIs through unclear one- and two-letter names such as RecyclerView.a, RecyclerView.u, a_2, t.a and com.e.a.e. These do not match the documented public APIs the project depends on, which makes the code hard to read and keeps it from building against the real libraries. The adapter should use the standard, documented names. Its behaviour must stay the same: album covers load with a default placeholder, cleared rows fall back to the default art, and taps open the album's song details.

The adapter extends RecyclerView.a and overrides b, a and a() to create holders, bind rows and count items. Its holder extends RecyclerView.u and reads its own position with e(). Cover art loads through t.a(context).a(url).a(placeholder).a(view, callback), with an anonymous com.e.a.e whose a() and b() are empty. The placeholder and fallback drawable come from a_2.getDrawable. None of these names can be checked against the published RecyclerView, ContextCompat or Picasso APIs. So the file is hard to read and probably will not compile against the real dependencies.

The fix is to map each call to the name the library documents for it. The adapter base becomes RecyclerView.Adapter and the holder base RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's position lookup becomes getAdapterPosition. The image chain becomes Picasso.with(context).load(url).placeholder(...).into(view, callback), with a com.squareup.picasso.Callback implementing onSuccess and onError. The drawable helper becomes ContextCompat.getDrawable. I work out each mapping from where the call sits and how many arguments it takes: the url string goes to load, the drawable to placeholder, the view plus callback to into. I could wrap the old names in small helper shims instead. That would hide the problem and still leave nothing that builds against the real libraries, so I rename in place.

Behaviour has to stay exactly as it is. The bind keeps the check that the image name is non-empty and ApplicationPlayer.imagesEnabled is true before loading. The else branch still sets the default album art explicitly, so a recycled holder never keeps an earlier album's cover. The item count still returns 0 when the list is null. The callbacks stay empty. The Realm types ac and q, and the q.a(position) lookup, are a separate concern and I leave them as they are; they probably deserve their own look. getAdapterPosition can return NO_POSITION during layout changes, and the click handler passes whatever it gets into the list lookup, which is also worth a look.

The same renaming has to happen everywhere these names appear, or the project will not build. That means AlbumsAdapter with its three categories, AllSongsAdapter with its resize and transform chain, and ListSongDetailsActivity. In the activity the action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, addItemDecoration replaces recyclerView.a, and notifyDataSetChanged replaces e(). Any other adapter or screen still using these forms needs the same pass.

A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. With images disabled, or with an empty image name, binding should leave the cover showing the default album art. With images enabled, Picasso should receive the album URL along with the placeholder. Tapping a row should open ListSongDetailsActivity for that album's id, using the Albums ordinal.